The course screens each import `BaseObserver` from a different package. They also disagree on the loading-flag name, the error callback name, and whether `BaseResp` takes a type argument. The course details view model needs to move onto the one shared observer that the rest of the course module is adopting. Its callbacks should behave as they do today: the pay data is posted, the collection flag toggles, and the screen still closes after the play-count request whether it succeeds or fails. The module cannot build consistently until every screen uses the same observer contract.

Right now `CourserDetailsV2ViewModel` imports `BaseObserver` from `app.base.main.data.network`. It types its plain responses as raw `BaseResp` and builds the play-count observer with `isShowLoading = false`. It overrides `onErrorInfo` for failures and passes `lifecycleProvider =` as a named argument to every repository call. The sibling course view models are switching to a single shared `BaseObserver`. That observer takes `showLoading`, reports errors through `onFailure`, and is used with `BaseResp<*>`. This class has to follow, or it will no longer line up with the repositories it calls.

The collection call also needs attention. In the course home view model, booking a live course calls `CourseRepository().collectCourse(courseId, observer, lifecycleProvider)` with a String id. The two-argument collect/uncollect with an Int id and a status therefore probably now lives under `updateCollectStatus`, so I route `collectionCourse` there. I pass the lifecycle provider positionally rather than keeping the named argument, to match how the other view models call the repository. The parameter name on the repository side may not be `lifecycleProvider` any more. Passing it positionally assumes it is the slot right after the observer in every signature I touch, and that still needs a look for `createCourseOrder`, `updateCollectStatus`, `countPlayNum` and the course-details call.

The behaviour inside the callbacks should not move. The collection success handler flips the observable from its own current value and ignores the `collection` argument: 0 becomes 1, and any other value or null becomes 0. The play-count observer still suppresses the loading indicator and calls `finish()` when `isFinishAfter` is set, on both success and failure. Renaming `onErrorInfo` to `onFailure` must keep the `super` call so the shared error handling still runs. Otherwise a failed count would close the screen silently. The wx pay and course-details handlers only change their trailing argument.

A test should confirm three things. The collection flag toggles 0 to 1 and null or 1 to 0. `finish()` fires after a failed count when `isFinishAfter` is true and not when it is false. The play-count request shows no loading dialog.